The Robolectric UI tests each carry their own copies of small helpers and per-test housekeeping. Examples are reading a TextView's text, laying out a RecyclerView at a fixed size, idling after clicks, and resetting the IM cloud. This duplication makes the suites noisy and hard to keep in step. They should share one set of helpers, so each test states only what it checks.

Today TabsTest defines its own static text(View, int) helper that casts findViewById to a TextView. In its setup it calls ImCloud.reset() before logging in with TestSupport. In its @After it runs await(() -> true) to flush what the last clicks posted, because ButterKnife's click debounce waits for that. Other test classes repeat the same patterns. MineScreensTest idles the main looper in an @After. Several tests measure and lay out a RecyclerView at 480 by 800 by hand. The JPush test logs in field by field.

I want TabsTest to use the text helper through a static import from ScreensTest instead of its own copy. It also drops the reset and idle steps, on the assumption that TestSupport.login/start and TestSupport.click probably cover resetting state and flushing the debounce now. I still need to confirm that in TestSupport. Otherwise the tabs tests could leak IM state or hit a debounced click across test methods. The tests should still pass when run in sequence in one JVM, which shows no state carries over between them.